The index screen's model, contract and presenter use misleading names. The WeChat logout call is named as if it sent a group message, and the switch update is named as a form submit. Rename them so each name says what the call really does. This makes the logout flow and the switch update easy to follow and hard to misuse.

Right now IndexModel.sendGroup(int type, String wxId) calls the service's logoutWx with type and wxId. submitForm(Map) calls updateSwitch. In the contract, the Model still declares sendGroup(int sendId, String wxIds) and the Presenter declares sendGroupMessage(int sendId, String wxIds). Those parameter names point to group messaging, yet the presenter's implementation takes type and wxId and logs the account out. The activity's logout dialog calls presenter.sendGroupMessage when the user picks the first item, "退出登录". Anyone reading it would think it sends a message.

I am renaming the methods to match the service endpoints they wrap. In the model they become logoutWx and updateSwitch. The presenter method becomes logoutWechat, and its parameters change to type and wxId. A rename is enough, because behaviour stays the same: the same endpoints, arguments, active guard and observers. The contract, the presenter's subscribe calls and the activity's dialog handler have to change together so the code still compiles. I still need to search for any other caller of the old names, probably nothing beyond the activity. The existing checks should still pass, with the dialog still triggering the logout request.